The insert benchmark task is hard to read because its variable names mislead. The PointGrid field is named `course` even though it is a grid. The vector that stores the previous iteration's start point is named `firstCov`. The interpolated radius carries a leading underscore. Both loops over `timings` call each element `last`, and the standard deviation is misspelled `devisation`. I want these renamed so each name says what the value is, to match the similar cleanup in the benchmark runner. Behaviour, output text and timing results must stay exactly as they are.

InsertBenchmarkTask builds a PointGrid in its insertion-timing method and stores it in a field called `course`. It then calls `insertAllPoints` between two `System.nanoTime` readings. The background work then walks a spiral. For each query it interpolates a radius into `_startR` and an angle, sets `start` from them, and measures only once `firstCov` is non-zero. At the end of each pass it copies `start` into `firstCov`. Afterwards it loops over `timings` twice, once for min/max/average and once for variance, naming the element `last` both times. It takes the square root into `devisation` and formats mean, max and 2S in milliseconds.

None of this is wrong in behaviour, but the names hide what the code does. `firstCov` reads like a "first coverage" value, yet it always holds the start point from the previous iteration. It is zero before the first pass, which is what the "measurements start from the second iteration" comment relies on. `previousStart` says exactly that. `_startR` is easy to confuse with `startR`, the range bound it is computed from, so `radius` is clearer. `course` becomes `grid`, matching the rename from `obj` to `grid` in the runner. `last` becomes `timing`, and `devisation` becomes `deviation`.

I am doing pure renames rather than restructuring, for example pulling the statistics into a helper or reworking the zero-vector sentinel for "first iteration". Restructuring would change what reviewers must verify, and the goal here is readability with no semantic risk. The zero-check sentinel stays as it is.

Edge cases are about not colliding with existing names. `start` is already a local Vector2 in the background method, and in the insertion method `start` and `end` are longs. So the previous-point vector must not be called anything like `start`, and `previousStart` is distinct. `radius` must not shadow an existing name in that method, which I should confirm. The field rename to `grid` needs every use updated, including any reference outside the parts I am editing, which still needs a look. The format string and the divisions by 1000000 stay the same, so the output is unchanged. The casts `(int) timing` and `(double) timing` keep the existing unboxing behaviour.

There is no logic to test beyond compilation, so a test should pin the results, not the names. The result string should keep its "mean %.2fms, max = %.2fms, 2S = %.2fms" shape. Given a known list of timings, the mean and standard deviation should come out the same as before. Running the benchmark once and comparing that the output format and progress messages match is the practical check.